The edit-profile screen gives users no way to see or change their identity type, for example enterprise staff versus capital-company staff. Users should see their current identity there by its readable name. Tapping it should take them through the existing identity onboarding. When they come back, the screen should reflect the new identity right away: the label, the rows that depend on identity, and the company section's wording. Today anyone who picks the wrong identity at sign-up has no way to fix it from their profile. The profile and the mine tab should then agree on the new identity.

Right now onCreate sets the title and then runs initListener and initViewModel. The click switch handles the avatar, username, company name, position and field, but nothing for tv_identity_type. The activity also never listens for an identity being chosen elsewhere. So even with an identity row in the layout, it cannot be opened, and it would not update after onboarding.

I want initIdentityType to run in onCreate before the listeners and view models, so the identity-dependent rows are set up from the start. The stored identity is only a code such as 005001, so I'll load the identity names through getConfigViewModel with ConfigRootId.IDENTITY_TYPE. The result goes into identities, and then setIdentityTypeText runs. I'll register the observer before calling getConfig, following the existing comment about fetching only after the observer is in place, so the first result isn't missed. The click switch also needs a tv_identity_type branch that calls chooseIdentity.

When onboarding finishes, an OnChooseIdentityEvent arrives. The handler re-runs initIdentityType and setIdentityTypeText so the rows and label follow the new code. Ordering matters here. The mine tab also reacts to the choice, and its repaint from cached user info probably writes the old identity back. So I'll subscribe with priority 1, which makes this screen handle the event ahead of the mine tab, and I'll leave a comment saying why. The alternative is reloading the whole profile through userProfileViewModel. That adds a round trip and doesn't solve the ordering.

One edge case: the config can arrive before or after the identity is known. Because setIdentityTypeText runs both when the config loads and when an identity is chosen, the label should end up correct whichever comes last.

A test should check these things:
- Before the change, the row reads 企业人员, the investment direction row is shown and the field row is hidden.
- Tapping the row, confirming, choosing the invest option and pressing next switches the label to 资本公司人员.
- The server's modelType becomes 005002.
- The company name title becomes the mechanism-name string, and the investment direction row is hidden.
- The mine tab's stored identityType eventually becomes 005002, and the company editor opens in mechanism mode.